The bookshelf adapters drift apart in naming and in how they load covers. This grid adapter gets its image loader through a class and methods whose names are unclear and say nothing about what they do. The sibling adapters use different names for the same ideas, such as the edit-mode toggle and the check box on each cell. Callers that swap or refresh books have to pass the current tab and edit state back in every time. I want covers loaded through the standard Universal Image Loader API and the same names used across the adapters. Callers should also be able to refresh the books without repeating state the adapter already holds.

Today this adapter imports a loader class with an unclear name and shows each cover by calling an equally unclear static accessor and method with the cover URL and `holder.cover`. The call sits in a try/catch. A failure only logs "Display image failed", so the title, badges and check state are still bound. Nobody reading getView can tell what that call does without chasing the class. The sibling `BookshelfAdapter` already uses an `ImageLoader.getInstance()` style call, so the shelf code has two different spellings for the same job.

I'm moving this adapter to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoader.getInstance().displayImage(imgUrl, holder.cover)`. `BookListAdapter` gets the same change. `BookshelfAdapter` switches from its `display` call on `com.imageloader.core.display.ImageLoader` to `displayImage` on the same library. I'm keeping the surrounding try/catch exactly as it is. If the loader throws, for example because it has not been configured, the cell still renders the way it does now. Whether the library is initialised once at app start still needs a look elsewhere. Without that, every cover would just hit the catch and log.

The naming cleanup is mechanical but touches several places. In this adapter and in `BookListAdapter`, the holder field `box` becomes `checkBox` in the ViewHolder declaration, in the `findViewById(R.id.box)` binding, and in every `setChecked` branch. That covers the checked, unchecked and non-edit branches for books, plus the "更多好书" and local-import placeholder cells. The layout id stays `R.id.box`, so no resource changes are needed. `setEditable` becomes `setEditMode` in both adapters. That is a public rename, so every caller in the shelf views has to follow. Those call sites are probably in files not covered here, and the compiler will find any I miss.

For refreshing, the three-argument `setData(books, currentTab, isEditable)` forces callers to read back state the adapter already owns. I'm adding a one-argument form that forwards the adapter's own `currentTab` and `isEditable`. I considered having it keep existing checks, but that would make the two forms behave differently for no clear reason. Like the three-argument form, it clears every check, and the javadoc says so. `BookshelfAdapter` gets the same pair: `setBooks` becomes `setData`, plus a one-argument overload that passes `currentTab` and `editMode`. `getData` stays documented as returning the live list, not a copy.

The edge case to watch is the checked-map lookup in getView. It relies on `checkedMap.size() > 0 && position < checkedMap.size()` before unboxing `get(position)`. That is only safe if resetting the data always rebuilds the map with one entry per book. The new overload goes through the same path, so that holds as long as the three-argument form keeps doing it. A caller that refreshes mid-selection will lose its checks. That matches the existing behaviour and the docs.

Tests should pin down a few things. Calling the one-argument `setData` leaves the tab and edit mode unchanged and resets every position to unchecked. `setEditMode(true)` followed by getView sets the cell's `checkBox`, `checkImg` and `coverShadow` to match the checked map, and `setEditMode(false)` clears all three. A throwing image loader still leaves the title bound. Placeholder cells always come out unchecked.